The unit progress card binding exposes its views under vague names: progressBar, progressGroup, detailText and secondaryText. From a call site you cannot tell that detailText holds the expiration date or that secondaryText is the card's description. Sibling bindings, such as the multi-unit progress item and the TV carousel item, are moving to a shared vocabulary, for example progressUnit for the progress bar. This card should expose the same views under names that say what they show. The layout ids, the lookup behaviour and the missing-view errors should stay exactly as they are.

Right now ViewUnitProgressCardBinding has a public final field for each view. Its bind method looks each one up by layout id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. It then passes everything to a private constructor in a fixed order. Several field names already differ from their ids, and a comment in bind calls this out: titleText comes from cardTitleText, valueText from cardValueText, detailText from unitDetailText and footerText from unitFooterText. Four of the fields are named after widget types or vague roles rather than content: progressBar, progressGroup, detailText and secondaryText.

The need is readability and consistency rather than a fault. detailText actually holds an expiration date and secondaryText holds a description. The sibling bindings are adopting progressUnit for the progress bar, and a name like expirationLabel in the carousel item. So I am renaming the fields to progressUnit, progressValueGroup, unitProgressCardExpirationDate and unitProgressCardDescription. Each constructor parameter and each local in bind follows its field, so the three names stay aligned.

The alternative would be to rename the layout ids so that fields and ids match again. I am not doing that. The ids R.id.progressBar, R.id.progressGroup, R.id.unitDetailText and R.id.secondaryText stay as they are. Renaming ids would ripple into the layout XML, constraint references and any other code that looks these views up by id. It would also change the resource name that the missing-view error reports, since the closing comment says getResourceName reports the id as declared in resources. Keeping the ids means only the Java-facing names change. Field names and ids will differ in more places, so I am updating the comment about mismatched names to say unitProgressCardExpirationDate comes from unitDetailText.

Edge cases are mostly about keeping behaviour identical. The lookup order stays the same, so the id reported for a missing view is unchanged. The constructor keeps its parameter positions, so the return statement only swaps names. The Group is still required even though it has no content: its absence still breaks out and throws, as the existing comment explains, and I am not relaxing that. The progressBar id is also used in other bindings; the carousel comment warns about duplicate ids inside one parent. That concern is unaffected, because I am not touching ids.

Beyond this class, every caller that reads binding.progressBar, binding.progressGroup, binding.detailText or binding.secondaryText on this card will stop compiling and needs the new names. Those are probably adapters or custom views that fill in the card, and I still need to search for them. The sibling bindings get matching renames: value becomes amountLabel in the multi-unit item, and thumbnail and the text fields get content-based names in the carousel item. Their callers need the same sweep. A leftover reference to detailText, for example, shows up as a compile error rather than a silent bug.

A test should inflate the unit progress card layout and call bind. It should check that progressUnit is the view with id progressBar, progressValueGroup the view with progressGroup, unitProgressCardExpirationDate the view with unitDetailText and unitProgressCardDescription the view with secondaryText. It should also remove one view, such as unitDetailText, and check that bind still throws with that resource name, so the error keeps naming the id and not the new field name.